The authorities web panels are full of casts that no longer do anything: raw `(IModel)` casts around search-term models, `(String)` casts on resource lookups, casts on service results, and an `Object[]` built only for a log call. They produce redundant-cast warnings and make the code harder to read. Please remove the unnecessary casts and keep the comments accurate, without changing any behaviour.

In the filter panel, the title and type filters both create a `QueryDefSearchTermModel` over the form's `QueryDef`. Each is cast to raw `IModel` before it is assigned to `IModel<String>` or `IModel<Collection<AuthorityType>>`. The cast does not change the object. It only turns the assignment into a raw-to-parameterized conversion, and the compiler can do that directly. I will drop both casts and keep `@SuppressWarnings({ "unchecked", "rawtypes" })` on `buildTitleFilterAndAddToFilterForm`. The assignment probably still counts as an unchecked conversion, but I should check how `QueryDefSearchTermModel` is declared before deciding whether the annotation is still needed. The title comment says "the raw cast binds it", which will no longer be true, so I will reword it to say only that the model binds the TITLE term as a String.

The same cleanup runs through the sibling panels. There I can drop the `(String)` casts on `StringResourceModel.getObject()`, the service casts in `getService()` and their suppressions, the `(AuthorityDTO)` cast on `getEntity`, and the `Object[]` wrapper around the `log.warn` arguments. Each of these compiles only because the typed APIs already return the right type or, for `log.warn`, accept the arguments as varargs. At runtime nothing changes: the same model instances are bound to the text field and the checkbox group. A test should confirm that the title and type filters still read and write the `QueryDef` search terms, and that the module builds without redundant-cast warnings.